Each time the friend list in the friend stats screen reloads, for example on refresh or after removing a friend, another observer piles up. The callback then runs several times per update, and loading, error and chat state is set repeatedly. Only one active subscription to the friend list should exist.

Right now loadFriends calls showLoading and then model.getFriends().observe(this, ...) on every call. The observer is tied to the fragment lifecycle, so it is never removed while the fragment lives. If getFriends probably hands back a new LiveData each time, every old one stays observed. The result is one callback per past reload, each running hideLoading, setShowError, setShowChat and the adapter update, sometimes with stale data.

My fix is to keep the current LiveData in a field. Before subscribing again I call removeObservers(this) on it, then store and observe the new one. The null check covers the first load. I could switch to getViewLifecycleOwner, but that only fixes leaks across view recreation, not repeated calls within one view. A test should reload twice, post a change, and check the callback runs only once.